When a pasted TikTok link leads to a page that holds no video, the user should get the "item unavailable" message instead of nothing happening. The link-download tests also need to keep working now that the download batch starts from the main looper.

In LinkDownloadTest, the paste helper puts the link on the clipboard, with BASE swapped for the local server base, and clicks btn_paste. It then returns, and the existing tests wait on download results. The batch now starts from a message on the main looper (Ahx_2 code 20), not inside the click. So a test that only clicks will probably never see the work begin. The fix I want is for paste to idle the main looper right after the click, using Robolectric's shadowOf on Looper.getMainLooper(). Calling idle inside each test would also work, but every caller of paste would have to remember it.

For the missing behaviour, I add a test that serves an empty HTML page under /tiktok/ and pastes a TikTok video link that points at it. Using the await helper, it waits until the latest toast equals the itemunaval string. This pins down that a page with no video tells the user the item is unavailable rather than staying silent.